The "view all" tooltip on the top sites feed goes through MainView methods whose names hide what they do. getHost() actually returns the tutorial tooltips, and setLoading(true) actually opens the browser. Callers are easy to misread and misuse. The MainView methods should be named for what they do, with no change in behaviour.

In FeedViewImpl the view-all click path builds its tooltip through getMainActivity().getHost().createViewAllTooltip(...). The click handler records AppPreferences.setTopSitesViewAllClicked(true), calls getMainActivity().setLoading(true), then tracks "from_view_all_sites" through EventTracker.trackBrowserOpened. The call sits right next to that browser-opened event, so setLoading(true) is really the call that opens the browser. getHost() returns a TutorialTooltips, so "host" is the wrong word for it. The same mismatch runs through many other methods of the MainView interface. For example, scrollToTop is called from SelectionFragment's onResume, onDetach and dismissal, which suggests it does something else. Renaming the methods to match their behaviour is the fix, and a wrapper that keeps the old names would only keep the confusion alive.

Since MainView changes, every implementer and caller has to move in step. That covers FeedViewImpl, NavDrawerViewImpl, BrowserToolbar, PlaylistDetailPresenter, SelectionFragment and probably others, so I still need to look for remaining uses of the old names. Here only two calls change: getTutorialTooltips() replaces getHost(), and showBrowser(true) replaces setLoading(true). The null check on getMainActivity() and the try/catch stay the same. A test should confirm that clicking the tooltip still sets the preference, opens the browser in a new tab and records the same event.